The like entity's fields don't match the columns they are stored in. targetId holds the user id, label holds the EDC id, category holds the like/cancel type, and note holds the extra data. Because of this, every caller has to remember that mapping, and the DAO needs a comment to explain it. The entity's fields and accessors should be named after what they actually store, so the code says what it means.

Right now Like has targetId, label, category and note. LikeDao binds getTargetId to the USER_ID position, and getLabel, getCategory and getNote to EDC_ID, TYPE and EXTRA. A comment in bindValues explains this mapping. LikePresenter, UserInfoPresenter, DbHelper.isLiked and printLikes, EdcDetailActivity and LikeTest all go through the mismatched names. DbHelper already queries on LikeDao.Properties.EdcId and UserId, and LikeDao's bindValues already names its local variables userId, edcId, type and extra. So the column vocabulary is already what the rest of the code thinks in. The cleanest fix is to rename the entity to userId, edcId, type and extra. Adding aliases or keeping the old accessors would leave two names for one thing.

This is a pure rename. Field types stay Long and String, and the constructor keeps its argument order, so bind positions and cursor offsets don't move and no schema change is needed. Every caller I know of has to be switched to the new names, and anything else that still calls the old names needs a look. The mapping sentence in the DAO comment can then go. The comments that say "category" in DbHelper should say "type". EdcDetailActivity's comment still says "category" and probably deserves the same fix. The existing LikeTest, updated to getType, should confirm "like" after liking and "cancel" after unliking. That shows a round trip through bind and read still lands on the right columns.